The shop settings tests only prove the failure path for pictures. On the profile screen, a logo file that cannot be uploaded shows "图片上传失败请重试" and leaves the logo empty. Nothing checks that a logo picked from the album and cropped actually lands in the object store and is saved on the shop. The shop photos test covers removal only, never adding a photo. The travel-shop hub test only checks that the tours row is visible. I want these jobs covered end to end: successful logo and photo uploads, and the travel hub's other rows opening their screens.

Right now SHOP-05 feeds `onActivityResult(110, -111, …)` a crop result pointing at "/nonexistent/logo.jpg". It then polls for the upload-failure toast and asserts that `logo` stays "". That pins a real edge, but it is the only picture path exercised. The job a seller actually does is tap the shop icon, pick from the album, keep the crop, and see the new logo saved. Faking `onActivityResult` with a made-up path also skips the click on `img_shop_icon` and whatever permission or chooser flow sits behind it. So I would rather drive the real entry point and let the picture go through the crop screen into the upload.

For that I need a shared way in the testing package to answer the album chooser with a real PNG and to wait on the stub server until a condition holds. The same need shows up in the shop photos test. That is why the helper is worth having rather than inlining another sleep-and-await loop like the one being dropped. I am replacing the failure case outright instead of keeping both. The success path is the one the job describes, and the failure toast probably belongs in a test of its own if it is still wanted.

The assertions should check more than "logo is non-empty". The address has to start with the server root plus "app/seller/logo/". The stub's object store, read through `server.state().map("objects", "*")` and keyed by the path after the root, must hold a `byte[]` there. That proves the upload really happened and that it is the uploaded object's address, not some echo of the local file, that reaches the shop record.

For SHOP-11 the grid holds 3 items at the start. I delete position 0 and then click `img_addGoods_item` in position 1, which after the deletion is probably the add cell. I pick a new PNG, wait until `addShopImageAdapter.getUrlList()` has 2 entries, and submit. The saved images should then be two. The first is still root + "img/b.png". The second starts with root + "app/shop/show/" and is backed by bytes in the object store. The adapter changes between clicks, so the view holders must be re-measured and re-laid-out before every lookup. The old code did this once up front, and a stale layout would hand back a null holder or the wrong cell. A small `cell(grid, position)` helper that measures, lays out, and returns the item view handles that. In the second activity I delete position 0 twice to empty the list. Submitting must give "请至少添加一张商品图片" and leave the stored count at 2, not the old 1.

The travel hub test only asserted `ly_shoptravel` visibility. That says little, since clicking it right after already proves it is there. Instead I click the shop fit-up row and expect `ManageShopTourActivity`, because a travel shop decorates tours rather than goods. The promo code row should give `PromotionQrCodeAcivity`. The travel explain row should give `GeneralWebViewActivity`. I add a `server.await()` before that last check, because the explain row probably fetches its page address from the server before starting the web view.

The doc comments for SHOP-05 and SHOP-11 need updating to say the new logo and the uploaded photo are saved. The test file needs the import for the picture helper. The stub server has to expose the object store and an upload endpoint under the app/ prefixes, which still needs a look on the server side.